Picking a language from the language picker on the Me tab logs the user out, whichever entry they choose. The user then has to sign in again just to read the app in another language. Changing the language should switch the app's language and leave the user logged in.

Right now `onServerSelected` in the Me fragment sets `selectedLocale` and calls `requestLanguageChange` only when the id is 3L (Simplified Chinese) or 4L (English). After that it calls `logout()` every time, whatever id arrives, and the comment above the branches says so. That unconditional call is the whole bug. I won't try to work around it by moving `logout()` into a branch or deferring it. Nothing about a language change needs a fresh session, so I'm deleting the call and trimming the comment to match. An id other than 3 or 4 now does nothing at all. That seems right for a picker that only offers those two languages.

What `requestLanguageChange` does afterwards, probably a server call and a saved locale, I should check so it doesn't trigger a logout or restart on its own path. The new test in J8MeTabTest covers the flow. It turns the wheel to Chinese and confirms. Then it waits for `SP_CURRENT_LANG` to become "zh_CN" and drains the stub server and the main looper. It asserts that no LoginActivity was started, that the main activity isn't finishing, and that the language row shows Simplified Chinese.